On the hair colour screen, pressing Done should save exactly what the preview shows. In hair mode the skin colour tool is the screen's only tool, and the photo it saves can come out with the recolouring applied twice, so it looks stronger than what the user painted. The same tool class also refers to layout, grid and bitmap-loading members under unclear names, so it cannot be built or tested against the normal library APIs. The tool should build cleanly, and in hair mode Done should apply the user's strokes to the original exactly once.

On Done, the tool's click handler calls applyToOriginal() and then AppNameHolder.onPhotoSaved. After that, if the activity's hairMode is set, it reads activity.currentTool, and if that is a SkinColorTool it calls applyToOriginal() on it too. The comment suggests this is meant for a second, separate tool instance. In hair mode, though, this tool is the screen's only tool, so currentTool is very probably this same object. The recolour therefore runs twice on the original bitmap, and the saved photo gets a doubled effect.

The simplest fix is to keep the hair-mode branch and skip the call when the listener is this. If another SkinColorTool really is current, it still gets applied. I'd rather not delete the branch outright, because I can't rule out a flow where the current tool is a different instance, and this guard keeps that case working. I'll also reword the comment to say "another SkinColorTool", so the intent is clear.

Separately, the class uses members whose names are unclear. It sets layoutParams.i = -1 on a ConstraintLayout.LayoutParams when in compact or hair mode. The intent there is to drop the top-to-bottom constraint so the fixed skin_color_min_height applies, which is the public field topToBottom. It also calls gridManager.Z2() to get the span count for GridSpacingDecoration, and the public method for that is getSpanCount(). The undo and redo paths call BitmapLoader.load(...). I still need to confirm what the loader's method is actually called. I expect loadBitmapAsync, taking the same arguments: old step, new step, file name, this, and the activity. Until these names resolve, the class won't compile against the real libraries, and that blocks any test.

As for edge cases, redo only advances while undoStep < lastStep. Undo reloads the earlier step only when the step is above 1, and otherwise resets undoStep to 0. None of that changes; only the method name it calls does. The compact-mode layout tweak likewise only swaps the field name, and the value it sets stays -1.

A Robolectric test should start the screen the way the home screen does: a small uniformly gray photo, HairColor set, and requestCode set to the activity's REQUEST_CODE. It should wait until the tool's overlayCanvas exists, paint a stroke, and press Done. Then it should read back the saved bitmap and check that the painted pixels match a single application of the chosen colour, not a doubled one, while unpainted pixels stay gray. It is also worth checking that undo and redo after strokes restore the expected step images through the loader. That confirms the renamed call still reaches the same code path.